Several small problems in the catalog client need fixing. Failed async item and web map requests (wrapped in an ExecutionException) end silently with no callback or error, so callers wait forever. A failed user lookup can leave a half-filled signed-in user cached. Signing in as a different user keeps returning the previous account's cached user. Searching with an item type other than web map or feature collection leaves a dangling " AND " in the query.

In the two async blocks, the catch that treats cancellation and interruption as a silent end also catches ExecutionException. That exception is how a real request failure surfaces from the future, so genuine errors are dropped like cancellations. I will narrow that catch to InterruptedIOException and InterruptedException so ExecutionException falls through to the Throwable handler, which probably reports it through onError. Cancellation still ends without a callback. For the signed-in user lookup, the field is assigned before fromJson runs, so if parsing throws, the field keeps a partly filled object and later calls may return it instead of retrying. I will build a local User and assign it only after fromJson succeeds. Sign-in stores the new username and password but does not reset the cached user, so I will clear signedInUser there so the next lookup loads the new account.

In the search builder, " AND " is added whenever the string is not empty and an itemType is given. Only WEB_MAP and FEATURE_COLLECTION add a clause after it, so I will add the joiner only for those two types. Tests should cover these cases: an ExecutionException reaches onError; a cancelled request produces neither a callback nor an error; a failed user parse leaves signedInUser null; a second sign-in clears the cached user; and a search term combined with an unmapped item type gives a query with no trailing AND.